The settings tab's secret-question use case only works when its repository is really a UserSession. It casts to that type and throws ClassCastException for any other UserRepository, such as a test double. It should read the profile straight through UserRepository so it works with any implementation.

Right now GetSettingsSecretQuestionValue.get() casts userRepository to UserSession before it reads userProfile. The constructor says it takes a UserRepository, but it really needs one concrete type. Any other implementation, including a simple proxy in a unit test, fails at the cast before the null check on secretQuestion is reached. The email and premium use cases next to it have the same cast, so I'm changing all three the same way. Since the new code reads userProfile and deal directly through UserRepository, those members must exist on that interface, which I should confirm. Once the cast goes, the UserSession import has no other use here and can be deleted.

The logic itself does not change. A null profile or a null secretQuestion gives settings_secret_question_undefined, and the question text is never returned. A test that builds a UserRepository with a dynamic proxy should check two things. A null profile must give the "undefined" string. A profile whose secretQuestion is set must give settings_secret_question_defined.